The car-owner download progress notification is built with the support library's compat builder, which ties this class to the v4 support library. We want the class to build its progress notification with the platform framework instead, so it no longer depends on that library.

Today CarOwnerManage keeps a NotificationCompat.Builder in mBuilder. It creates that builder lazily when progress starts, then sets the stat_sys_download small icon and calls setProgress with either the max count or 100 when the max is not positive. The v4 import is the only thing tying this class to the support library. The framework's Notification.Builder has the same setSmallIcon and setProgress calls, so I can swap the field type and the constructor and leave the progress logic as it is. I could keep the compat builder behind a wrapper, but that keeps the dependency the task wants gone.

One edge case is the minimum API level. Notification.Builder exists from API 11 and setProgress from API 14, so the project's minSdk still needs a look. I also need to check that the rest of this class uses no compat-only methods on mBuilder. Other files that import NotificationCompat probably need the same change. A test should confirm that the notification still posts and updates, including the determinate fallback to 100 when the max count is zero or less.